ItemHomeTitle_ inflates its layout and finds its child views using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. The class should refer to its resources by name, like the other widget classes in the package.

Right now ItemHomeTitle_ passes the literal 2130903368 to inflate() inside the alreadyInflated_ guard in onFinishInflate. onViewChanged then calls findViewById with 2131558655, 2131558858 and 2131558609 to fill iconView, titleView and lineView. Those values only hold for one particular build of R. If resources get added or reordered, the IDs shift. The view then inflates the wrong layout or gets null from findViewById, and the compiler never complains. The fix is to import com.daltalix.fhrinstruments.R and use R.layout.item_home_gridview, R.id.iconView, R.id.titleView_1ca and R.id.lineView. That is the same substitution the sibling widgets (ItemUrineView_, ItemHealthTool_, HomeGridView_ and others) are getting, so the mapping stays consistent across the package.

I'm keeping the inflation guard and the notifier call exactly as they are. Only the identifiers change. I still need to check that item_home_gridview really contains those three IDs with the right view types, because a wrong match would compile and then fail the casts at runtime. The suffixed name titleView_1ca is unclear, so I'll confirm it exists in R. A test should inflate ItemHomeTitle_ and assert that iconView and lineView are non-null ImageViews and titleView is a non-null TextView.